The dashboard's 商品管理 (goods management) entry has no test coverage. Tapping it should offer a choice between dine-in and take-out. Choosing dine-in should open a list of the store's dine-in menus, and the menu currently in effect should be marked 生效中. This path needs a test so that a regression in the dashboard route to menu selection gets caught.

MenusTest already reaches menu screens through app.storeItem with a category and an item name. An example is storeItem(logIn(), "堂食菜单", "菜单列表") in aMenuNamedTwiceIsRefused. Nothing exercises the dashboard's own 商品管理 item, though. That item probably shows a switchOrderTakeOutDialog rather than going straight to a menu list. I don't want to reuse the storeItem helper here, because the route under test is the dashboard click followed by the dialog.

The test logs in and takes the first fragment from MainActivity's support fragment manager as the dashboard. It walks the dashboard's recycler rows and clicks the one whose tv_store_item text is 商品管理, then settles. It finds the dialog under the tag switchOrderTakeOutDialog in the dashboard's child fragment manager and clicks tv_dine_in. Next it takes the next started activity from AppHarness.next() and reads its recycler rows. Each row is recorded as tv_menu_name, with tv_effect appended only when that label is visible. The test asserts exactly "午市菜单 生效中" followed by "晚市菜单". That pins down the order, the inactive menu carrying no label, and the active marker. The result probably depends on the fixture's menu data.